The field that holds the folder where saved pages live is called `savedPageTitle`, and the store's comments call its first record a "title". It is really a folder path such as "/c/". Likewise, `THJava.connected` only says whether the file API exists. Both misleading names should be fixed so readers stop confusing folders with page titles or network state.

In ReloadTask the code checks whether `AppStorage.savedPageTitle` is "/", opens it as a folder with `BackgroundJob.url`, lists the "*.blt" files, and prefixes each name with it to build the path half of each entry pair. It also uses it as the menu heading when mode isn't 1. So every use treats the value as a folder path. I am renaming it to `savedPageFolder` rather than adding a separate folder field, because there is no title anywhere. Splitting it would leave two fields holding one value.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration in AppStorage, the loader and the save comments there, `BackgroundJob.directory`, `setHome`, the "saved in" alert, OptionMenu's Set Folder action, THJava's case 0x18, and SavedPagesTest's assertions. I am renaming `THJava.connected` to `fileApiAvailable` in the same pass, and `ProgressBar.lastWidth` to `basePercent`. The existing saved-page tests should still pass unchanged apart from the new names, which confirms the rename is complete.